The events filter model no longer builds against the rest of the library code. The types and helpers it depends on have been reorganised: the filter group factory and constructor, the event filter entries, the identifiers for the featured and cancelled options, and the template formatting helper have all moved or been renamed. The file still uses the old names and import paths. It needs to be brought back in line so the events filter screen compiles again. The behaviour must not change: the same groups, counts, option labels and selection state as before.

Right now EventsFilterDataModel builds its location, audience and event-type groups through EventsFilterGroup.from using the argument names selectedOptions, options and preferredOptions. That factory now takes categoryFields, allOptions and preferredFilterIdentifiers, and allOptions is typed Map<String, String?>?. The event-options group is built with selectedOptionsCount, but the group's property is now selectedFilters. The option branch switches on FilterType.CANCELLED and FilterType.FEATURED. FilterOption and DashboardDataModel now identify those options as FeaturedState.CANCELLED and FeaturedState.FEATURED, so those branches have to match on FeaturedState as well.

The formatting import points at app.strings.StringFormatter, but the formatter object now lives in app.text. The call resolveTemplate with option.name.templateKey() has to become StringFormatter.format with option.name.key. I still need to check the exact signature inside the object, since its body is cut off here. The placeholder behaviour should stay the same: "option" gets filled with optionValue, and a null resolver still gives an empty name. I also need to confirm that EventsFilter's fields are now count, isPreferred and isSelected. The old resultCount, resultsShown and selected map onto those one for one: count stays 0, isPreferred stays false, isSelected takes selected.

I am keeping this to a mechanical rename rather than adding adapters or overloads that keep the old names alive. The other call sites, such as DashboardCoroutine and SearchFilterPreferences, are moving to the new names at the same time. Keeping two vocabularies would only leave dead aliases behind. It would also invite the option-id checks here and in DashboardCoroutine to drift apart.

One small edge is the location lambda. It currently uses value?.name. With the current entity types the map values are probably non-null, so plain value.name is enough. allOptions accepting nullable strings still covers locations that have no name. The rule that the group list is null only when all three facet groups are null should stay untouched. So should the comment noting that the branch switches on the option's own id while the map key stays the identifier.

A test should build a DashboardDataModel with featured events. It should check three things. First, the event-options group reports the number of selected preference options. Second, both featured and cancelled filters are produced, with names filled from the template. Third, with no resolver the names are blank and isSelected follows the preferences. A second case without featured events should produce only the cancelled option. A location entity whose name is null should still yield a group and not throw.